The smart-card remote key store used by the My Learnings paging does its own queries inline, separate from the standalone key tasks that work on the same box. These tasks are written against a different repository type, so the two paths can drift. When a page is stored, the DAO removes a user's existing rows for those cards and inserts them again, so the rows get new ids. Clearing a user's keys is a plain blocking call. I want one place that owns these reads and writes, with stored rows updated in place, and clearing that suspends like the other calls.

Today `RemoteKeysDao` does everything itself on its private box. `getRemoteKeys` runs a query on `keyForSmartCardRemoteKey` inside `withContext(dispatcher)`. `insertKeys` removes the rows for that portal user whose card key is among the incoming keys, then puts the new list, so every refresh deletes and recreates rows with new ids. `deleteRemoteKeys` is a non-suspending query-and-remove on whatever thread calls it. Meanwhile `SmartCardKeySyncTask`, a `suspend (CoroutineScope) -> Unit`, already stores keys so that existing rows keep their ids and `put()` updates them. It takes a `SmartCardRemoteKeysRepository` and reaches into its `box`.

Rather than copy that logic into the DAO, I make the DAO the owner the tasks operate on. `box` becomes internal, `SmartCardKeySyncTask` takes a `RemoteKeysDao`, and each DAO method other than `deleteKeys` passes the matching lambda straight to `withContext` or `coroutineScope`. That keeps one implementation per operation. `insertKeys` copies the incoming list into an `ArrayList`, because that is what the task's constructor requires. The task queries all of the user's rows and not just the incoming card keys. I still need to check how it handles rows for cards that are not in the page, and whether its `build().find()` query is closed.

`deleteRemoteKeys` turns into a suspend function. Every caller has to be updated to call it from a coroutine, and I have to find those call sites. `coroutineScope` does not switch dispatchers, so the cleanup runs on the caller's context. I should confirm that is acceptable, or whether the callers already run on an IO dispatcher. Tests should cover four things. Inserting the same card keys twice for one user leaves one row per card, with the same id. `getRemoteKeys` returns the stored row. Clearing removes only that user's rows. Keys stored under another user are untouched by both operations.